On this screen the branch and warehouse spinners are preselected from a value the settings singleton exposes as a bar width. The other record screens do the same. That accessor name hides what the value really is: the user's default source branch_warehouse pair. The code should read the value as the default source it is, so that the setup is clear and maintainable.

Right now the branch spinner loop splits PrintSettings.getInstance().getBarWidth() on "_" and matches index 0 against each item. The warehouse loop splits the same string and matches index 1. So the field called bar width really holds a "branch_warehouse" default. The other record screens lean on printer-style names the same way: getBarModule for the default target, getPrinterName for the user, getBarcodeHeight for a stock table prefix. My plan is to read through a getDefaultSource accessor here, matching the renames in those screens. It probably returns the same stored value, so the selection behaviour should not change.

I'm not changing the split or the indexing. A value with no underscore would still throw on index 1 in the warehouse loop, and that was true before too. The getter needs to exist in PrintSettings, and the code that stores this value should write through the matching setter. A test should check that a stored "X_Y" source still preselects branch X and warehouse Y on this screen.